Several Robolectric tests simulate a screen rotation by hand. Each one calls recreate, idles the main looper, then searches the resumed activities for the rebuilt screen. The same four lines are copied across test classes. I want one shared way for any test to turn the phone and get back the new, resumed screen.

Today each rotation test does the same three steps. It calls recreate on the activity and idles the main looper through shadowOf. Then it streams ActivityLifecycleMonitorRegistry's RESUMED activities, filtering with instanceof on a hard-coded class, and takes the first match. Every copy drags in the same imports of Looper, shadowOf and the lifecycle classes. AppHost already serves as the shared test host, so I'll put a static generic recreate(T screen) there. It returns T, so callers keep their type without a cast.

I filter on the exact runtime class of the passed screen rather than a named class. This lets callers like InventoryMoreTest pass host.current() without knowing its type. The exact-class match avoids picking up a resumed subclass or parent. If nothing matches, findFirst().get() throws, which fails the test loudly, as before. AppHost needs the two lifecycle imports, and probably already has Looper and shadowOf. The callers in the four test classes switch over and drop their now-unused imports. Their existing assertions on the restored tabs pin down the behaviour.